In the shared request helper, the generic server reply is stored in variables named after unrelated features. In one callback it is `userData`, and in the batch-set callback it is `chooseGoodsData`. Both hold the same generic status/error reply, so the names mislead anyone reading or extending these callbacks. Give them a consistent, accurate name without changing any behaviour.

Both onSuccess callbacks parse the response string with Gson into ReceivedData.pubData and then read its status and error fields. The first one checks status.equals("success"). It then dispatches a fixed flag per tag, such as the "Topic.setFollow" branch, and otherwise toasts the error through ToastUtil. The second one handles only "Unite.batchSet". It checks StatusUtils.Success(status), calls OnSuccess(1234567890), and otherwise toasts the error. The variable names userData and chooseGoodsData look like copy-paste leftovers. They suggest user or goods payloads, but the object is just the common reply envelope.

I'll rename both to `reply`. Each is a local in its own anonymous callback, so the shared name can't clash. I'm deliberately not unifying the two different success checks, the exact equals versus StatusUtils.Success. I'm also leaving the magic-number flags and the null-status risk alone, because any of those would change behaviour and this is meant to be a pure rename. Nothing outside these two method bodies refers to these locals, so no other file needs touching. A test would only need to confirm that the same flags and toasts still fire for success and error replies as they do now.